When a settle lot is retried or reversed, the operations on its virtual bills behave badly if the bill operation throws instead of returning a failed result, for example when the inventory period is closed. The exception escapes, and the settle records never get a failure message or a failed result. Retry and reverse should both record such failures on the affected records, and reverse should stop at the first failed step instead of continuing.

Right now the retry service's private doVirtualOp calls OperateHelper.invokeBillOp, loads the bills when the result is unsuccessful, and passes the failure info to VMISettleRecordHelper.addTargetBillOpFailMsg with SETTLEFAIL hard-coded. VMISettleReverseService repeats that same logic inline with REVERSEFAIL. Neither copy catches an exception thrown by invokeBillOp, so a refusal thrown during the operation unwinds everything and the records stay unmarked. I'll make doVirtualOp static and package-visible, and give it a failResult parameter so reverse can call it instead of keeping its own copy. I'll also have it return whether the operation succeeded, because reverse needs that to set success to false and break out of the current step's loop.

Inside doVirtualOp I'll wrap invokeBillOp in a try/catch. On an exception I log it and turn it into a failed result with lotFail(ids.size(), e.getMessage()), so every id in the batch counts as failed. The existing load, handleFailInfo and addTargetBillOpFailMsg path then runs the same way as for an ordinary failed result. I still need to check that lotFail produces something handleFailInfo can map back to the bills. Tests should hook other-out bills to throw during an operation and then check two things: the records carry the thrown message with the matching result enum, and the reverse does not carry on past the failed step.